On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks keep updating views of a destroyed activity and hold onto it. The countdown should stop when the screen goes away.

Right now, when position is 1, RegisterActivity starts an anonymous new CountDownTimer(60 * 1000, 1000) and keeps no reference to it. onTick disables tvCheck and updates its label every second. If the activity is destroyed partway through, nothing can cancel the timer. It keeps firing onTick and onFinish against tvCheck and keeps the activity reachable until the minute runs out. The fix is to store the timer in a field and cancel it in onDestroy before calling super. That matches the cleanup another screen is getting, where FriendsActivity now unregisters its observer in onDestroy.

There are a few edge cases. The timer may never have been started, so the field can be null and needs a null check. If the countdown path runs twice, the field only holds the newest timer, and an earlier one would keep running. Probably I should check whether the button's disabled state already prevents that. A test should destroy the activity mid-countdown and confirm that onTick and onFinish stop firing.